The iterator tests for the indexed hash map rely on a capacity constructor, `put`, a `size` count and key/value storage. The map is being cut down to what its iterator actually uses. The tests should keep covering empty-slot skipping, removal and modification detection without that extra surface. The abort-exception test should check only the missing stack trace.

Right now `hashMapIteratorSkipsEmptySlotsRemovesAndChecksForChanges` builds its map with `IndexedHashMap(2)` and three `put` calls, then calls `removeEntryAt(0)`. It asserts `map.size` and uses a later `put` to bump `modCount`. The map is being reduced to `presence`, `length`, `modCount`, `readOnly`, `checkIsMutable` and `removeEntryAt`, so none of that setup will compile. I'll build the state directly: a default map with presence -1, 7, 9 and length 3. Slot 0 is then the empty slot the iterator must skip. After removing slot 1, `presence[1]` should be -1 and `hasNext` should still be true because slot 2 remains.

I'll drop the size assertion, since no count exists any more. For the concurrent-change case, `removeEntryAt(2)` already increments `modCount`, so it replaces `put`, and the iterator's `remove` should then throw `ConcurrentModificationException`. The abort-exception test should assert only an empty stack trace. I still need to check whether its `owner` stays accessible.